The accessor that hands out the login-info data access object now returns a different type, and the class that saves login details after a successful connection still declares its local variables with the old type, so it no longer compiles. It needs to build against the new return type while keeping exactly what it does today: writing the username and password, the HTTP/HTTPS ports, the cloud ID, the WAN IP and the DDNS name into the stored login records. The empty-value rules and the column each value goes into must stay as they are.

In each branch of the result callback, the saver gets an object from LoginDatabase.getDatabase(context).loginInfoDao(). It stores it in a local typed as LoginInfoDao and passes its source field to DBUtil.performBlocking together with an updater: LoginInfoUpdater for the ports, LoginFieldUpdater for the cloud ID, WAN IP and DDNS. The credential branch gets its object the same way. Since loginInfoDao() now returns DataSourceHolder, those five declarations no longer match and the build breaks at each one.

At the four places I can read in full, the local is only used to read .source, which DataSourceHolder provides. So the smallest correct fix is to change the declared type of dao through dao5 to DataSourceHolder and leave everything else alone. The first variable, for username and password, is used further down. I expect it only reads .source as well, but I still need to check that before I change its type. I could instead cast the result back to LoginInfoDao, but that would fail at runtime if the object is not that type. Using local type inference would depend on the language level the project targets, which I haven't confirmed. Explicit types keep the code as readable as it is now.

The branch logic must not move. Ports are written unless both httpPort and httpsPort are "". If only one is empty, it is still written and blanks that stored port. The cloud ID, WAN IP and DDNS are skipped when empty, so an existing value is never overwritten with "". The column selectors stay the same: 3 for the cloud ID, 2 for the WAN IP and 1 for the DDNS on the login table. The NAS-table updates that follow through LoginDatabaseKt.instance must keep their own selectors too. The performBlocking flags stay false, true.

Other code probably calls loginInfoDao() and assigns the result to a LoginInfoDao, and it will break the same way. I need to search the project for those callers and for any remaining references to the old type, and update them the same way. I also need to check that nothing relies on methods the old type had that the new holder lacks.

Tests should pin the behaviour, not the type. Run the saver against a success result and check that a stored record ends up with the expected username, password, ports, cloud ID, WAN IP and DDNS. Then cover the edge cases. Both ports empty should leave the stored ports untouched. Exactly one empty port should blank that port. An empty cloud ID, WAN IP or DDNS should keep the previously stored value. Each value should land in the same column on both the login and NAS tables as it does today.